The device reader add/edit screen crashes in several situations. When Android recreates it, for example after rotation or when the app comes back from the background, it cannot be rebuilt, and the device and reader it was editing are lost. Opening it in edit mode without a reader id crashes it instead of simply closing it. A save, update or load reply that arrives after the user has left crashes the app. The screen should survive recreation with the same device, reader and mode, quietly close on bad input, and ignore late network replies. The sibling device, relay and reader-list screens need the same fix.

Right now the only way to build this fragment is the constructor that takes deviceId, readerId and isAddNew and writes them straight into fields. There is no no-argument constructor. When the framework re-instantiates the fragment after a configuration change or process death, it needs a no-arg constructor and rebuilds the fragment from its arguments, which this class never sets. Recreation therefore fails, and even if it succeeded, DeviceId, ReaderId and IsAddNew would come back as defaults.

I will keep the three-argument constructor, since callers use it, and have it also put the three values into a Bundle and call setArguments. I will add an empty public constructor and read the values back in onCreate when getArguments() is non-null. A static factory would be more idiomatic, but it would mean touching every call site for no real gain. savedInstanceState is the wrong place for this: these values are inputs to the screen, not state that it builds up. One useful side effect: if the fragment is ever built with no arguments at all, IsAddNew reads false and ReaderId reads 0. That lands in the existing "edit mode with no id" branch, so it exits cleanly.

That branch is the second problem. onCreateView currently calls requireActivity().onBackPressed() and then returns the inflated root. A back press while the fragment manager is in the middle of showing this screen throws. I will switch it to getParentFragmentManager().popBackStack(), which is queued and runs after the current transaction finishes. I will also return null, so no half-initialised view is attached, and the framework will not call onViewCreated, so nothing loads. popBackStackImmediate would not help, because it runs synchronously and would hit the same problem. The error toast stays as it is.

The third problem is in the Retrofit callbacks for save, update and load. Each onResponse, and the load onFailure, calls requireActivity(), and any of them may fire after the user has left the screen. I will put an isAdded() check in every onResponse and onFailure, right after Loading.Stop(). Keeping Loading.Stop() first means the spinner never gets stuck even when the fragment is gone. Only the UI and navigation work is skipped. The load failure path still calls requireActivity().onBackPressed() after the guard. That path is asynchronous and not inside a transaction, so it should be fine. The existing isAdded() ternaries in the toast calls become redundant, but they do no harm.

The same pattern applies to the relay and device create/edit fragments and to the reader list fragment. The list fragment stores a DeviceBaseDto through putSerializable, so I still need to check that the class and every field it holds are Serializable; otherwise saving state will throw. The list's access-check callback also needs the isAdded() guard. Other fragments built with argument constructors probably have the same flaw and are worth checking.

Tests should cover four cases. First, recreating the fragment, for example with FragmentScenario.recreate, keeps DeviceId, ReaderId and IsAddNew. Second, a fragment built with the no-arg constructor, or in edit mode with ReaderId 0, pops itself off the back stack without throwing and never loads. Third, a network callback delivered after the fragment is detached does not crash and still stops the loader. Fourth, add mode with ReaderId 0 still opens normally.